When one listen coroutine in SyncOwnershipManager is cancelled or finishes while a newer listen call is already running, its cleanup closes the manager's current multicast socket, which belongs to the newer listener and kills it. A listener's exit should only close the socket that listener opened.

Right now `listen` opens a `MulticastSocket` on port 21325 and, in its `finally` block, always calls `manager.closeSocket()`. That method probably closes whatever `manager.multicastSocket` currently holds. So if a restart starts a second `listen` before the first one has unwound, and the second has already stored its socket, the first listener's `finally` closes the second one's socket. The same happens when the first listener's socket constructor throws: cleanup still runs and can close someone else's socket.

My fix is to remember the socket this call created in a local that is set right after construction. In `finally`, I call `closeSocket()` only if `manager.multicastSocket` is that same instance, compared by reference. Otherwise I close just the local socket, ignoring any exception. I prefer this to dropping the shared field from cleanup, because the manager's field still has to be cleared when it points at this call's socket. If construction fails, the local stays null. If the field is also null, `closeSocket()` still runs, which should be harmless, but I need to confirm it handles a null field. A test should run two overlapping listeners, cancel the older one, and check that the newer socket is still open and still receiving.